The frame grid on the story board screen can misbehave whenever it reloads. The frame list behind the grid is emptied and refilled while the fetch is still running, so the grid can briefly show an empty or half-built list. If the fetch fails partway, the old frames are lost. Returning to the screen with no network clears the remembered selection even though the grid keeps its frames and their select state. The grid should only change when a fetch succeeds, and its selection should stay in step with what is on screen. Rows should also report distinct ids.

Right now `FrameListAsynctask.doInBackground` clears `storyBoardFrameDetailses` and appends each parsed frame directly to it. That is the same list object the `StoryBoardFrameListAdapter` is bound to, and it is being changed on the background thread. The adapter is only told about it later, in `onPostExecute`. Meanwhile the grid can lay out against a list that is empty or half full. If parsing throws after the clear, the grid is left with partial data, and `onPostExecute` skips `notifyDataSetChanged` because the result is false. Separately, `onResume` sets `PositionFlag = -1` before it checks `isNetworkAvailable()`. With no network, no reload runs and the rows keep their old select flags, but the index no longer points at the selected row.

My fix is to collect the parsed frames into a list owned by the task and swap them into `storyBoardFrameDetailses` inside `onPostExecute`, only when the result is true. That runs on the UI thread, so the clear, the addAll and the notify happen together. I considered just wrapping the existing writes in a synchronized block or posting them individually, but the adapter reads on the UI thread without any lock, so only doing the mutation there really fixes it. Building a fresh list also means a failed or partial parse leaves the current grid untouched.

The selection reset moves along with the data. The reload recreates every frame with its select flag set to "false", so `PositionFlag = -1` belongs right next to the swap in `onPostExecute`, not in `onResume`. Then, with no network or on a failed fetch, the grid keeps both its contents and its selection. The initial setup still needs a reset, because it clears the list before the adapter is created. So I'm putting `PositionFlag = -1` next to that clear in `onCreateView`, so a freshly built view doesn't inherit a stale index. I'm updating the comments on `onResume` and `onPostExecute` to match.

In the adapter, `getItemId` returns 0 for every row even though `hasStableIds` returns true, so every row has the same id. I'm making it return the position so the ids are at least distinct. Tests should check three things. First, after a successful fetch the grid holds exactly the new frames and `PositionFlag` is -1. Second, a failed or throwing fetch leaves the previous frames and selection in place. Third, `onResume` with no network keeps `PositionFlag` as it was. A check that `getItemId` returns different values for different positions would also help.